When a walking day exists with a daily step total but no hourly breakdown, the fitness upload seems to stall. The last-synced walking date is never moved past that day, even when later days with full data upload. Such a day should not hold back progress, so the last-synced date still reaches the most recent uploaded day.

The only change is a new test, so the behaviour it pins down has to be read from the scenario. A device is registered as connected. A daily row for WALK two days ago has 900 steps and no hourly rows. Yesterday is then recorded through the walkDay helper with 4200 steps, which probably also writes hourly data. The fitness sync action runs, and the test waits until the service stops itself. It then expects LAST_SYNC_TO_SERVER_DATE_WALK to equal yesterday's date.

The risk is that the upload logic, which still needs a look, stops advancing the marker at the first day whose hourly rows are missing. It might treat that day as incomplete and keep retrying it, so the marker stays at or before the gap. The test should fix the outcome and leave the mechanism open. The older day may be skipped or sent with the daily total alone, but it must not keep the later day from being recorded as synced. The test should also check that the service still finishes by stopping itself rather than hanging on the partial day.